In the payment-complement PDF text for related documents, each withheld and transferred tax's rate (tasa) is printed through the money formatter, so a rate like 0.160000 comes out as a currency-style amount instead of the actual rate. The rate should print as its plain decimal value with no trailing zeros. Base and amount should keep their money format. Because the shared formatter can be used from several threads, the text should also build reliably under concurrency.

Right now inicializaRetencionesDocumentoPdf and inicializaTrasladosDocumentoPdf build a comma-joined string with one entry per tax: the tax name, then FORMATO_DINERO applied to getTasa(), then base and importe, each also through FORMATO_DINERO. A tax rate isn't money. Running it through a currency-style formatter probably rounds or decorates it, and the rendered rate misleads. I'll render the rate with stripTrailingZeros().toPlainString() on the BigDecimal. stripTrailingZeros drops the padding zeros, and toPlainString keeps scientific notation out, which stripTrailingZeros alone can produce. Base and importe stay on FORMATO_DINERO.

FORMATO_DINERO is probably a shared static DecimalFormat/NumberFormat, and those aren't thread-safe. So I'll wrap each method body in synchronized (FORMATO_DINERO) rather than create a formatter per call, which keeps the existing constant and touches nothing else. Other places that use FORMATO_DINERO still need a look to see whether they lock on it too. I'm assuming getTasa() is never null here, and that needs checking, since toPlainString on null would throw. Tests should check that a rate such as 0.160000 renders as 0.16, that an integer-valued rate doesn't come out in exponent form, and that base and importe formatting is unchanged.